Meeting booking happens only inside the app process, so other people still see times that someone has already booked, and the booked list is lost when the app restarts. Availability, booking and canceling should go through the server, so every attendee sees the same booked times.

Today RequestScheduler keeps booked requests in a static in-process list. It also works out free times locally, over a few days between fixed hours. The meeting details screen leans on that list. Its createFragment shows the canceled-meeting error (type 4) when the passed request is canceled, or when RequestScheduler.find returns a booked copy that is canceled. Once the scheduler sends requests to the API and keeps no local list, that lookup has no source. The plan is to stop the details screen from consulting the scheduler and to decide from the request in the intent alone. I am not adding a new server fetch here, to keep the screen simple.

The class comment should no longer say "canceled before it is opened"; it should just say a canceled request shows the error. The RequestScheduler import probably becomes unused and needs a look. Tests should pin down two cases: an intent carrying a canceled request opens RequestErrorFragment with type 4, and an active request opens the details view. Other flows now need the stub API server for availability and booking.